In the WebView class, two spots use throwaway local names that make the code harder to read and review. One is the fallback alert builder in the JS alert handler, named `b`. The other is the loop variable in the trusted-host check, named `str`. The trusted-host check decides whether a page may call native functions, so its intent should be obvious at a glance. Rename these locals to descriptive names without changing behavior.

The JS alert handler has a fallback branch that builds an AlertDialog through a local named `b`. It sets the title from `tvs_customdialog_title`, the message, an OK button that calls `result.confirm()`, and cancelable false, then shows the dialog. The trusted-host loop walks `trustedHosts` and reads each entry into `str`. It sets `trusted` and breaks when `isHostInDomain(pageHost, str)` holds or when `str.equals(host)`. Neither name says what the value is. In the host check especially, a reader has to trace `str` back to the list to see which argument is the trusted domain and which is the page host.

I rename `b` to `builder` and `str` to `trustedHost`. I leave the logic, the argument order to `isHostInDomain`, the equals comparison and the Chinese comment exactly as they are. The same kind of cleanup is happening in other classes, so this stays a pure naming pass. I deliberately don't restructure the loop into a for-each or touch the `dialog` naming in the other branch. That keeps review trivial. I need to check that `builder` and `trustedHost` don't shadow anything in the enclosing scopes, such as a field or the anonymous listener's `dialog` parameter. No new test is needed beyond confirming it compiles. Any tests of the alert fallback and of trusted-host matching, meaning a subdomain of a listed host and an exact caller-host match, should still pass unchanged.